Two problems with the 1:1 "chat" button on a member's profile. First, the earlier room is matched when its title merely contains both nicks. A room with a member whose nick begins with the target's nick can therefore be picked up and opened as the chat with the target. Second, if letting go of the lock fails before the room opens, nothing happens at all, and the user is left on the profile with no chat. The right earlier room, and only that room, should be reused. The chat should open even when the lock release fails.

In startChat, the existing room is looked up among the user's rooms with a filter that accepts any title containing both the target's nick and the own nick. insChat names new rooms as target nick, " - ", then own nick, but the contains check accepts far more than that. If the target is "Near" and I also have a room with "Near2", that room's title contains both "Near" and my nick, so it is taken for the target's chat. I will compare the whole title with "target - own" instead. I will also accept "own - target", so that a room the other member created from their side still matches. I will read both nicks into locals once and update the comment in insChat so it says the check looks for exactly that name. A nick change still makes the old room unfindable, as before.

releaseLock currently invokes successCallback only when the request succeeds and does nothing otherwise, so enterChat never delivers the bundle after a failed release. I could retry, as PlanChatTool does, but that retry has no limit and drops the callback anyway. I am changing PlanChatTool the same way now. The profile and plan screens release the lock again when they resume, so the simplest correct behaviour is to run the callback once the call answers, whether it succeeded or not. The Javadoc on releaseLock needs rewriting to say this.

Tests should pin down both points. In one, a room titled "lookalike - me" already exists with a member whose nick starts with the target's, and pressing chat must still create a new room containing exactly me and the target. In the other, releaseLock is made to fail, and the earlier room must still open with the right roomNo, with the member who left invited back.